Header field encoding and decoding (RFC 2047 encoded words) gets several cases wrong. When decoding, whitespace between two adjacent encoded words is kept in the output, though it should be dropped. B-encoded words are turned into text with the platform default charset and ignore the charset the word declares. When encoding, spaces and underscores inside an open Q-encoded word are written as literal characters, which is not valid there. Text with characters outside the Basic Multilingual Plane (surrogate pairs) picks the wrong bytes. Round trips should be correct regardless of platform or content.

On the decode side, the loop appends whatever lies between posInInput and the next encodedWordPos unchanged. RFC 2047 says linear whitespace between two encoded words is ignored. So I keep the in-between text only when it is leading text (posInInput == 0) or when it holds something other than whitespace once trimmed. For B words, the code builds a String from the Base64Util.decode bytes with no charset, so it depends on the platform. The charset name already sits between encodedWordPos + 2 and encodingPos, since the search starts past "=?". I pass that substring to the String constructor. An unknown charset name will now throw UnsupportedEncodingException. I need to check how the surrounding method handles that and whether callers expect it.

On the encode side, VALID_CHARS is checked case-insensitively, and it probably contains space and underscore. Inside an open encoded word a literal space would end the word, and "_" stands for a space, so both must be escaped while isEncoding is true. I add that to the plain-character condition so they fall through to quoted-printable. Outside an encoded word they stay literal, as before.

The bigger bug is indexing: sourceBytes comes from ISO-8859-1 encoding, and the encoder turns each code point into one byte, including a single replacement byte for a surrogate pair. But index counts chars. After a supplementary character every later lookup is shifted by one. I map the char index to a byte index with source.codePointCount(0, index) and skip the low surrogate of a pair, because its high half has already produced the byte. A lone low surrogate still goes through the normal path. Tests should cover: whitespace-only gaps between encoded words are removed while leading text and non-blank gaps stay; a B word in a non-default charset such as UTF-8 decodes correctly; a space or "_" after a non-ASCII character is encoded; and text after an emoji keeps the right bytes.